When a different video starts playing, the subtitle overlay can keep showing cues from the previous video until new cues arrive. Players need a way to clear the subtitle view completely on a video switch, so that leftover subtitles from the old video never appear over the new one.

SubtitleView stores the current cues in its `cues` field and draws them through a list of SubtitleRenderer instances. `hideCues` clears each renderer but leaves the stored cues in place, so a later redraw or visibility toggle can bring the old text back. I want one public call that drops the cues, clears every renderer and invalidates the view. Calling `hideCues` from inside it reuses the existing clearing logic, so I don't duplicate the loop. The null and empty cases of `cueViews` still need a look. A test should check that after `reset` the renderers are empty and the view stores no cues.

The same pass moves the AppSettings import to `app.files2.AppSettings`, which other classes now use as well. The styled-attribute lookup also switches from `AttrIds.colorIds` to `AttrIds.SINGLE_ATTR`. Since only index 0, `boldEdge`, is read, a one-entry array probably fits.